When the search filter screen is destroyed, only the filters-updated event has its collectors ended. The search event, the error message event, the selected filter config event and each filter's selection observable keep their subscribers past the activity's lifetime. All of these collectors should end with the activity, so nothing leaks or fires into a destroyed screen.

Right now onDestroy calls removeSubscribers on viewModel.getFiltersUpdatedEvent() before super.onDestroy. The comment there says this is so its collectors end with the activity. The other observables the activity presumably subscribes to are left alone: getSearchEvent(), errorMessageEvent, getSelectedFilterConfigEvent(), and the selectionObservable on each entry from getFilterWrappers(). The view model probably outlives the activity across configuration changes, so those subscriptions would keep references to the old activity and could deliver events to it after it is gone.

I'll follow the same pattern for each of these, still before super.onDestroy, and iterate the filter wrappers so every selectionObservable is cleared. I'll also make the comment plural. A single helper in the view model could do this too, but the activity is the one that subscribes, so clearing the subscriptions there keeps it symmetric with the existing call. One thing I still need to check is whether getFilterWrappers() can return a different or empty list at destroy time. If it can, a wrapper that was subscribed earlier would keep its subscriber. A test should destroy the activity and assert that each of these observables has no subscribers left.